The SimplexOptimizer's convergence status is sticky. After any run hits the iteration limit, hasConverged() keeps reporting false, even after later runs converge fine. Callers need it to report whether the most recent optimization run converged, so they can judge the result they just got.

Right now the optimizer checks whether iteration is still below getMaxIterations() at the end of a run. If it is not, it prints "No convergence" and sets the static converged flag to false. Nothing ever sets the flag back to true. The comment and the hasConverged() javadoc admit this: the flag reflects every instance ever run. So one failed run taints every later query. I'll assign converged directly from the comparison on each run. The flag then holds the latest run's outcome, and I keep the message when it is false. Moving the flag to an instance field would be cleaner, but hasConverged() is static and callers probably rely on that. So I keep it static and update the comments to say it reflects the latest run of any instance.

A test should run a case that exhausts the iterations, then one that converges, and assert that hasConverged() flips from false to true. It should also check the opposite order.